The layout result class in app.core still types its placement contexts with a project-local PlacementContext type. It should instead use Compose's Placeable.PlacementScope, so that the scope handed to onSelect matches what the placement lambdas elsewhere now expect and cast to.

ListState2 implements MeasuredLayout and, in place(), switches on kind. For case 0 it reads the scope from the WrappedMeasureScope owner's inner.placementScope. For every other kind it reads it from a DrawState owner's placementScope. In both branches it stores the value in a PlacementContext local and passes it to onSelect.invoke. Other lambdas, such as AlignmentOffsetLambda and ListLayoutBlock, are moving to casting their argument to Placeable.PlacementScope. Leaving this class on the old type would make the declared types disagree across the placement path.

The fix is narrow. I import androidx.compose.ui.layout.Placeable and change both local declarations to Placeable.PlacementScope. The switch logic stays as it is. This probably only compiles if the placementScope fields on the inner scope and on DrawState are also typed as Placeable.PlacementScope, so I still need to check those declarations. A test should confirm that each kind still gets its scope from the right owner.